In the machine screen, choosing "unbind" from the bind-select menu opens the unbind confirmation while the menu is still on screen or still animating away. The two dialogs overlap, and the confirmation can look broken or end up behind the closing menu. The confirmation should appear only after the menu has fully closed, so the user sees one clean dialog at a time. Cancelling or closing the menu any other way should not bring up the confirmation.

Right now the unbind branch of the bind-select click handler hides the soft keyboard and calls unbindDialog.show() straight away. The menu is closing at the same moment, probably through a dismiss earlier in that branch, which I still need to check. DialogPlus dismisses with an animation, so for a short time both dialogs are attached, and the new one competes with the one leaving. Delaying with a fixed timer would guess at the animation length. Dismissing the menu and then showing the confirmation in the same call is what the code does now, and that is where the overlap comes from.

What works reliably is to let the menu say when it is gone. I'll keep a boolean, unbindAsked, and set it in the unbind branch in place of showing the dialog. Then I'll register an OnDismissListener on bindSelectDialog when it is built. If the flag is set, the listener clears it and shows unbindDialog. Clearing it first matters: if the menu later closes through the cancel button or another path, the confirmation must not come back. The flag is only set inside the existing unbindDialog != null check. unbindDialog is built just before bindSelectDialog in the same setup, so it should be non-null when the listener runs. This depends on the unbind branch actually dismissing bindSelectDialog. If it doesn't, the listener never fires, so I need to confirm that in the handler.

A test should check several things. Tapping unbind shows the confirmation only after the menu is gone. Cancelling the menu shows nothing. Repeating the unbind and cancel sequence shows the confirmation exactly once per unbind tap.